Several methods store a value in a local variable just to use it once on the next line. Examples are a Toast held only to call show(), a user item created only to read its id, and a preferences object used for one save. This clutters the code and trips lint warnings. These spots should be tidied up with no change in behaviour.

In FRA_News, XML_LOADED builds a Toast into a local and calls show() on the next line. get_info_xml creates an IRIS_User_item only to pass getIdUrlAes() into the URL. The menu branch that toggles the grid creates an IRIS_preferences just to call saveNewsGrid(item.isChecked()). Each of these locals is read exactly once, so I can chain the call or inline the constructor. Order of evaluation stays the same. The preference is still written before info_view.construct() runs, which the comment in that branch relies on.

The same pattern appears in the sibling fragments, FCM_instance_id_service, IRIS_Error and IRIS_Common, so I'll clean those up alongside this one. A few unused Context locals and two redundant casts go too. I won't change the methods themselves or add a helper. That would widen the scope beyond tidying. There's no new behaviour to test. A quick check that the toast appears and that the grid preference persists would confirm nothing regressed.